The clipper settings screen is wired to resource names that don't match the resource set the rest of the app is moving to. That covers its window title, its layout, every control it looks up, the ad view and container, the action bar widgets and the transparent action bar drawable. On top of that, its custom action bar title currently shows the credits title instead of the clipper settings label. I want the screen bound to the current resources and titled correctly in both places, matching the other settings, buy and about screens, so it builds against one resource set and shows the right heading.

Today `onCreate` in ClipperSettingsActivity sets the window title from `clipper_settings` and inflates `activity_clipper_settings`. It then finds its two checkboxes, label, two seek bars, apply button and three `RobotoLightEditText` fields through ids prefixed `clipperSettings...`. The ad is looked up through `adView` and `clipperSettingsAdViewContainer`. The custom action bar view comes from `action_bar_settings`. In it, the code reads `abs_title` and fills it with `credits_title`, which is plainly the wrong heading for this screen. It also reads `prev_but` and `exit_but` for the refresh and exit listeners. Below API 14 it sets `action_bar_transparent` as both the normal and split background.

The other activities are being moved off the same kind of old names. SettingsActivity, BuyCreditsActivity and AboutActivity now use `snapp_`-style strings and ids like `cancel_button` and `title`, and the first two also use new layouts. This screen has to follow, or it is the one place still pointing at the old set. I'm keeping the fix to the references themselves and not touching the logic. The checkbox handling, the seek-bar progress setters, the select-all-on-focus behaviour and the ads-off hiding all stay as they are. Only the resources they bind to change.

The new mapping has some names that don't read naturally, so I need to check each one against the layout rather than trust the name. The content view becomes `activity_notifications_settings`. Why a notifications-named layout holds the clipper controls is unclear, so I'll open it and confirm it really contains them. The interval and duration seek bars bind to `set_width_rangebar` and `set_height_rangebar`. The three edit fields bind to `snapp_clipping_area_width_edit_text`, `..._height_edit_text` and `..._delay_edit_text`. The apply button binds to `snapp_clipping_area_width_button`, and the label to `snapp_clipping_area_text_2`. Each of these is followed by a hard cast, so the widget type in the XML must match exactly: `SeekBar`, `RobotoLightEditText`, `Button`, `CheckBox`, `TextView`. A mismatch fails at runtime with a cast exception, not at build time. The same applies to `user_view_ad_layout`, which has to be a `RelativeLayout`, and `user_view_ad`, which has to be an `AdView`.

In the action bar, the title view becomes `header_text`. Both the window title and the action bar title should use `snapp_clipper_setting_label`, so the two agree. `prevButton` maps to `save_button` and keeps the refresh listener. `nextButton` maps to `cancel_button` and keeps the exit listener. I'll keep the listener pairing unchanged, but I need to confirm that `action_bar_settings` defines both ids as `ImageButton`s. The pre-14 branch switches to ActionBarSherlock's `abs__ab_transparent_dark_holo` for both backgrounds. That drawable probably ships with the library, but it's worth checking it resolves.

Edge cases are mostly null lookups. If any id doesn't exist in the inflated layout, `findViewById` returns null. The failure then surfaces later, in the focus listeners, in `setIntervalProgress`, in the ad hiding, or in `setOnClickListener` on the action bar buttons, which makes the cause harder to trace. The ads-off path is a particular risk because it hides both the ad view and its container. Other places that still reference the old clipper ids or strings probably need a search too, along with the old layout if nothing else uses it.

A test should launch the activity and assert that every bound view is non-null and of the expected type. It should check that the window title and the action bar `header_text` both read the clipper settings label and not the credits title. It should confirm that tapping `save_button` triggers the refresh and `cancel_button` exits. With ads off, it should check that both the ad view and its container are hidden. If possible, it should also run once below API 14 to make sure the transparent drawable loads.